Signing in to comments misbehaves when the device still holds an earlier comment sign-in that has expired. Exchanging the session token should work as usual, replacing the stale user and leaving the app logged in. The comment-service token it stores, the user id enciphered and Base64-encoded, should also decode to complete cipher blocks rather than a partial or corrupted value. Otherwise the comment service cannot read it back.

Rap keeps the signed-in comment user in a static `_token`, a RapUser holding the user id, a token, a provider, an expiry date and a display name. `Rap.authenticate` takes the Facebook session, an id, a name and a callback. The current test only covers a clean start with no user held, so two gaps go unchecked. First, the expired case: `authenticate` or `isLoggedIn` probably treats an existing `_token` as good without checking its date, or fails to overwrite it, so a stale user can survive a fresh sign-in. Second, how the token is built: the stored token is the user id enciphered with AES, and its Base64 form should decode to a whole number of 16-byte blocks. A length off that boundary would mean padding is missing or the bytes are mangled on the way to text, for example by a string conversion. Both probably live in Rap's sign-in and token-building code, which still needs a look.

In the test I seed `_token` with an expired RapUser before authenticating. I then check three things: the returned user id matches what the fake server mapped to the session token, the decoded token length is a multiple of 16, and `Rap.isLoggedIn()` holds. The existing Logout flow through the sidebar stays as it is.